The account settings serializer doesn't fit the DataStore API the rest of the app is moving to. It implements an opaque interface with methods named a, b and c, reads only from a FileInputStream, and depends on unclearly named helpers for building and unwrapping results. Because of this, the authentication data store provider can't build a typed DataStore of AccountSettings from it. The serializer should be a proper DataStore serializer for AccountSettings that any store factory can use. Corrupt input should still be reported as a corruption error, and the message should be clearer.

Today AccountSettingsSerializer implements h_2 through three untyped methods. a() returns the shared default instance. b(FileInputStream) parses AccountSettings, wraps any throwable via n.Z, then unwraps it with Result.a and rethrows it as a CorruptionException. c(Object, SingleProcessDataStore.b_2) casts to AccountSettings and calls f(stream). None of this matches androidx's Serializer contract. The provider is switching to DataStore<AccountSettings> built through DataStoreFactory.INSTANCE.create, which needs a real Serializer<AccountSettings>.

So the class will implement Serializer<AccountSettings>. It gets getDefaultValue returning the same static defaultInstance, readFrom(InputStream, Continuation), and writeTo(AccountSettings, OutputStream, Continuation). Neither method suspends, so they can return the value directly and ignore the continuation. I'll keep the existing try/catch shape rather than restructure it. The failure wrapping becomes ResultKt.createFailure, and the exception is pulled out with an instanceof Result.Failure check, which matches what AddAccountCallback does. The CorruptionException gets the message "Cannot read proto." alongside the cause. Write calls o.writeTo(stream) directly, so the cast goes away. Widening the input from FileInputStream to InputStream matters because the factory may hand over any stream.

One thing to keep: any throwable from parsing, not just an IOException, must surface as a CorruptionException so DataStore's corruption handling applies. The callers still need checking. AuthenticationDataStoreProvider now uses AccountSettingsSerializer.instance, so every remaining reference to an INSTANCE field needs a look. Tests should cover three cases. Round-tripping settings through writeTo and readFrom should give back equal data. Garbage bytes should raise a CorruptionException that keeps the original cause. getDefaultValue should return the shared default instance.